The idle floatie's touch and click listeners are named FloatieTouchListener2 and FloatieClickListener2. The "2" suffix says nothing about which overlay they serve, and it is easy to confuse them with FloatieTouchListener. Rename them so the names tie them to the idle floatie service.

FloatieTouchListener2 handles touches on the idle floatie's bubble card. A tap opens the launch activity, a long press is posted as a delayed task, and a drag moves the window and snaps it to the nearer side. It only ever holds an IdleFloatieService. The numeric suffix hides that, and it sits next to FloatieTouchListener, which is registered on the root view. Naming the class after the service it belongs to makes that clear. The matching click listener gets the same treatment so both stay consistent. This is a rename only: fields, constructor and behaviour stay as they are.

In this dispatcher, case 6 casts its object to the touch listener and reads `dragging` before expanding the panel. So the import and the cast have to follow the new name, or the build breaks. IdleFloatieService also needs its imports and constructor calls updated. Anything else that refers to the old names probably needs a project-wide search. No new test is needed beyond a clean compile and the existing touch and long-press checks passing.